Several test classes each spell out the same sign-in steps: build a SessionRequest, run CreateSessionTask, wait on the outcome. Some also repeat the same loop to mark external storage as mounted. Each test should sign in and mount storage with one shared call, so the tests stay short and any fix to the setup is made in one place.

In SessionCatalogTaskTest, signInThenFeaturedCatalog builds a SessionRequest with anna's email and password and creates an Outcome<Session>. It runs a CreateSessionTask, then asserts that await() returns true before it checks the error and the account email. CatalogJobsTest, PurchaseJobsTest and DownloadJobsTest each carry a private signIn that does the same thing. Their setUp methods also loop over getExternalFilesDirs(null) to set the storage state to MEDIA_MOUNTED. I'll move both pieces into TestHost. A signIn(email, password) helper runs the task, asserts the await itself, and returns the Outcome, so callers can still check error or result. A mountStorage() helper replaces the loop.

Returning the Outcome matters. This test reads session.result.account.email, so a helper that only asserted success would not cover it. SessionCatalogTaskTest probably uses ctx elsewhere, so I keep it. I drop the SessionRequest and CreateSessionTask imports here, and the now-unused Session, Environment and ShadowEnvironment imports in the other tests. The tests should still prove that sign-in succeeds and returns the right account.